Changing the password currently sends the new password, along with the rest of the request, in the request's address. The passwords should travel in the request body instead, so they no longer appear wherever addresses are recorded. A successful change must still show its confirmation and store the new password.

The change-password method in OauthApi builds `requestMessage` with `new_password`, the oauth token and the token secret. It hands that map to `getInputStreamByGetRequest`, which encodes every field into the URL and returns the body as a string. I want the same fields sent as a POST form, and `ApiFactory` already has `getJsonResponseByPostRequest`. That is simpler than writing a new POST helper that returns raw text. It returns a `JSONObject`, not a string, so I map a null result to null and otherwise call `toString()`. The existing `TextUtils.isEmpty` check still turns an empty result into null. Callers probably parse `responseString` as JSON, so re-serialising it should not affect them. I still need to check that the server accepts POST for this action.

The settings test should record every request URI through a `CookieHandler`. It should require that at least one request was seen and that none contains "654321". It should also confirm that the success toast still appears and that the server stores the new password.